The debit-card flow in DebitCardPresenter refers to Play Services provider-install callbacks and error checks through short, unclear names such as kl.a_2.a_3, a(), b() and kk.e_2.n().j(). These should be readable Google Play Services API names, so maintainers can tell what the flow waits on and reports.

Before a debit card is added, the presenter registers a listener on providerUpdater. On success the listener runs cb. On failure it checks whether the error code is user-resolvable and silently reports an exception that includes the code and that flag. Everything goes through names like kl.a_2.a_3, a(), b(int, Intent) and kk.e_2.n().j(errorCode), and nothing in them says which callback means success. I want to switch to ProviderInstaller.ProviderInstallListener with onProviderInstalled and onProviderInstallFailed, and use GoogleApiAvailability.getInstance().isUserResolvableError. The behaviour stays the same: cb still runs on success, and the report text is unchanged.

This cannot be done in this file alone. SyncController.setListener has to accept the same listener type, and other Play Services call sites, such as DeviceDataProvider, get the same renaming. I'd rather use fully qualified names inline than imports, to keep clear of any clashing short names. A test should check that cb runs on onProviderInstalled, and that a failure reports the code and the resolvable flag without running cb.